AutoScaleProps still extends the old font-format base and takes the old owner type in its constructor. The surrounding chart and geometry code now uses a different font-format class and owner type. AutoScaleProps has to fit that model so the code compiles and chart fonts keep working.

Right now AutoScaleProps extends FontFormatProps and its constructor takes a FormatOwner, which it passes to super. The rest of the codebase is moving its font and fill format hierarchy onto new types. SeriesFormat, for example, now returns a FontFormat from getFontFormat instead of a FontFormatBase. AutoScaleProps is a small subclass whose only job is to add the autoScale flag. The least disruptive fix is to re-base it on FontFormat and take a SheetSource as the parent, since that is probably what the FontFormat constructor expects. I'll keep the autoScale field and its property handling as they are. I won't add an adapter around the old base class, because that would keep two parallel hierarchies alive.

Every caller that builds an AutoScaleProps with a FormatOwner needs a look, because those calls now have to pass a SheetSource. The imports change to match: FontFormat and SheetSource come in, and FontFormatProps and FormatOwner go out. A test should build an AutoScaleProps from a sheet source, set and read autoScale, and check that copying keeps both the font properties inherited from FontFormat and the autoScale flag.